The HUD health bars for the UFO hull and its weapon divide by a hard-coded 2000. If the maximum health is ever tuned, the bars show the wrong fill. The HUD should scale each bar by the UFO's actual maximum hull and weapon health.

Right now UFOHud computes shipActual and weaponActual by dividing getUfoHealth() and getWeaponHealth() by the literal 2000.0F and clamping to 0..1. The same 2000 is repeated as the default hull and weapon health in UFOItem's applyStoredState, and the camera settings screen repeats its slider bounds the same way. Nothing ties these copies together. If one is changed and the HUD is not, the bar saturates early or never fills. I'm pulling the maximums into UFOEntity.MAX_UFO_HEALTH and MAX_WEAPON_HEALTH and reading them here and in UFOItem, while the camera bounds move into UFOClientConfig.

I'm keeping separate hull and weapon constants rather than one shared value, because the two could reasonably diverge later. Since the constants are ints, I cast them to float before dividing so the result is not integer division. The clamp stays, so out-of-range values still pin to 0 or 1. A test should check that health equal to the constant gives a full bar and half of it gives 0.5.